The doc store code opens the app database through an old helper at version 7, while the file on disk belongs to a newer helper at version 19. Opening it with the old one fails as a downgrade. Every doc store caller, this file included, must work against the newer helper.

The old DocStoreDbHelper.getDocStoreDbHelperInstance builds and caches its own version 7 helper. That helper can only fail with a downgrade on the version 19 database the app really uses. I am making that accessor hand back unnamed.DocStoreDbHelper.getInstance(context). The related DAOs and WFSContentProvider then hold the newer type, and their SQLiteDatabase and SQLiteQueryBuilder imports move from net.sqlcipher.database to net.zetetic.database.sqlcipher. I prefer redirecting the accessor over changing each call site's lookup, because any caller I miss still lands on the right database.

In this file, the import of the old DocStoreDbHelper appears to be unused. I am dropping it so nothing here still points at the old type, and to avoid confusion with the helper that is actually in use. I should check that nothing in the file uses that name, or it will no longer compile. A test should open the existing version 19 database through these paths and confirm that no downgrade error occurs.